Tapping the clear icon on this edit text empties the field, but nothing else in the app finds out that it happened. Screens that use it need a dependable signal when the user clears the field this way, so they can react, for example by resetting search results.

Right now onTouchEvent handles the clear tap itself. On ACTION_UP with text present and a non-null clearIcon, when the touch X lies past getWidth() minus getPaddingRight() minus the icon width, it calls setText("") and returns true. No caller is told. A TextWatcher would fire here, but it fires on every edit, so it can't tell a clear tap apart from the user deleting characters by hand. I'll add a small callback interface with a setter and call it right after setText(""), so the listener sees the field already empty.

A single nullable listener is enough, and the null check keeps current users working as they are. The callback only fires on that one branch. Taps elsewhere, or on an empty field, still go to super.onTouchEvent. The screens that should react still need a look, and each will need to register the listener. A test should check that a tap in the icon area empties the text and calls onClear exactly once. It should also check that no call happens when the field is empty or the tap lands outside the icon zone.